The swagger client now generates the event model as ParamsEvent rather than ParamsV4Event, so this factory no longer compiles. Some callers also build the set params with other argument names: email, redeemPromocode and lastLatLon. Both need to compile against the regenerated client.

ParamsV4SetFactory imports io.swagger.client.model.ParamsV4Event, and the regenerated client has that type as ParamsEvent. Renaming every use inside the factory would work. Aliasing the import keeps the body untouched and matches what the analytics events file does. The existing createSetParams already takes location, promoCode and sendEmailLoginLink and fills a ParamsV4Set. Some callers pass email, redeemPromocode and lastLatLon instead. I add a thin overload that maps email to sendEmailLoginLink, redeemPromocode to promoCode and lastLatLon to location. Everything else keeps the existing defaults.

The risk is overload ambiguity. If the new overload defaults every parameter and the old one does too, a call with no arguments could match both. I need to check how the existing signature's defaults are declared. Callers probably use named arguments, which resolve cleanly. A test should check that each new name lands in the matching ParamsV4Set field, and that unset ones stay null.